ContentLambda's three branches return a unit value that does not match the one the rest of the code uses. I want every branch to return the project's shared unit value. Kind 0's menu also needs its first action wired up, even if that action does nothing yet.

Today each branch of ContentLambda's invoke ends by returning Unit.a. That covers kind 0, kind 1 (which casts first to NewsApplication) and the default branch (which casts first to ip3). Each branch returns it whether the composable body ran or the composer skipped it via composer.V(). The new action class for kind 0's menu returns ml3.a from a(). So ml3.a is probably the unit singleton the rest of the code expects, and Unit here probably does not resolve to that type. I'll switch all three returns to ml3.a rather than add a Unit import or wrapper. That keeps one canonical value everywhere callers compare it.

Kind 0's menu action captures a CoroutineScope along with the application, feeds, settings and context. So ContentLambda needs the kotlinx.coroutines.CoroutineScope import to build it there. The comment above the first return still says Unit.a, so it needs a look. A test should pin that every kind returns ml3.a, on both the run and the skip paths.